Two problems in the poster editor. First, when a design is opened with the user's details filled in and the user then edits a text, the edit is lost once the activity is recreated (for example on rotation): the texts go back to the supplied user details. The saved poster also seems to be re-applied on later layout changes, wiping out anything done since. Second, cancelling a picker, such as the logo picker, leaves settings behind that affect the next pick. Edits should survive recreation, and a cancelled pick should leave no trace.

In onActivityResult any result other than RESULT_OK returns early after clearing only cameraCaptureActive. The ratioFree and bgFromPicker flags are probably set just before a picker or crop is launched. When that pick is cancelled they stay set, so the next unrelated result, for instance a background chosen from the images grid after a cancelled logo pick, is probably handled as if it were the earlier request. Clearing both flags in the same early-return branch fixes this at the one place every cancelled or failed result passes through. That is simpler than resetting them in each launcher.

On restore, onCreate parses the saved poster JSON into restoredPoster. The background canvas layout listener loads whenever restoredPoster is non-null, and nothing ever sets it back to null. So every later changed layout applies the saved state again and throws away newer edits. I set restoredPoster to null once the load block has run, so it is applied exactly once. loadedPoster stays set afterwards, and the file branch already requires loadedPoster to be null, so later layouts do not load anything.

The text loss has a second cause. When the Intent carries "user_text", the load path calls restoreStickers with userText, which fills the texts with the supplied details. A recreated activity keeps the same Intent, so after recreation the saved stickers, user edits included, are overwritten by the original details. Those details should only seed a poster freshly read from its file. I check loadedPoster != restoredPoster, which I expect holds when the load came from the file and not from saved state. I still need to confirm that the restore path really assigns restoredPoster to loadedPoster. I keep the comments in sync with this behaviour.

Tests should cover three things. Open a design with user_text, change a TextSticker, recreate the activity, and check the edited text survives. Check that a later layout pass does not reload the saved poster. Cancel a picker such as Logo, then pick a background image, and check the image is applied normally, not with leftover ratioFree or bgFromPicker behaviour.